Three editor tests repeat the same setup. Each opens the editor, picks the push tool and makes one stroke at the picture's centre before checking restore, compare or save. Because this setup is copied into every test, a change to the starting stroke means editing several places, and the tests could drift apart without anyone noticing. I'd like the shared "editor after one push" starting point defined once, so each test reads as what it checks. Test behaviour must stay the same. The import list should also drop anything no longer used.

In EditorTest, restorePutsPictureBackAsPicked, compareShowsUntouchedPictureWhileHeld and saveWritesWarpedPictureWithLogoAndOpensShare all start the same way. Each calls openEditor(), performs a click on R.id.lay_push, and then calls stroke(editor, 128, 128, 64). The three copies match exactly, so they are simple duplication. Nothing in these tests depends on the setup varying.

I'll add a private static helper next to openEditor(), called openPushedEditor(), that runs those three steps and returns the MainActivity. A short doc comment will say it is the editor after one push at the picture's centre. A JUnit @Before method is the other option, but it doesn't fit here: other tests in the class use openEditor() without a push, and each test already holds its editor in a local variable. A helper that builds on openEditor() keeps that pattern and leaves the other tests alone. It also declares throws Exception, the same as the existing helpers.

The three tests simply swap their setup for the helper. Their assertions stay as they are. Restore still checks that the result differs from gradient() before restoring, compare still looks up R.id.compare and R.id.image1, and save still renders the warped bitmap first. The assertSame import is not used anywhere in the file, so I'll drop it. Since this is only a refactor of test code, the check is that all three tests behave exactly as before. No new test is needed.